The font helper is being renamed across the app from setFont to applyFont. PackageListAdapter still calls SearchActivity2.setFont for the package title and description views, so it no longer matches the helper's name. It needs to keep applying the BYekan font to both views under the new name.

In getView, PackageListAdapter inflates a package item, hides linearLayout1 and linearLayout3, and styles packge_title and package_desc with BYekan.ttf through SearchActivity2.setFont. The helper is taking the name applyFont, and PackageListAdapter2 is moving to FontUtils.applyFont. Once the rename lands, these two calls point at a name that probably no longer exists, and the adapter stops compiling.

The simplest fix is to switch both calls to SearchActivity2.applyFont and keep the arguments as they are: the view, "BYekan.ttf", and getContext(). I could point this adapter at FontUtils instead, as the sibling adapter does. But I'm not sure SearchActivity2 and FontUtils share the same behaviour, so I'll keep the same owner and change only the name. I still need to check that SearchActivity2 actually declares a static applyFont with this signature. I also need to search for any other setFont callers. A build is the real test here, and a quick look should confirm the title and description still render in BYekan.